The API base address is fixed inside the session code, and the results screen builds its own client with a different fixed address, so the two disagree and neither can be pointed at another server without a rebuild. I want one base URL for every account request, read from the `app.api` system property and falling back to the current default. It must still be required to be HTTPS. The screen should be able to hand in its own base URL and cookie jar. The request entry point should also have a name that says what it does.

Today the kind-4 constructor of SessionManager takes only a cookie jar and hardcodes its base URL before checking `isHttps` and building the OkHttpClient with redirects off. ResultsViewModel separately builds an HttpClient through HttpClientBuilder with another fixed address and passes it to SessionManager together with its ApiClient. So the base URL lives in two places with two values. I'll split the constructor. A primary one takes an HttpUrl and a CookieJar and does the existing setup. The no-arg form reads `System.getProperty("app.api", …)` and delegates to it. The view model then does the same property lookup, passes an HttpUrl and its kind-5 ApiClient, and keeps a reference to that jar. I won't drop the property read into the view model alone, because ApiClient.fetchJson builds a default SessionManager when it has no client, and that path must agree.

The `require(baseUrl.isHttps)` still runs on whatever the property holds, so an http value fails at construction. A malformed value fails earlier, in `toHttpUrl`. I'll rename `request` to `sendApiRequest` and update fetchJson, and I still need to look for other callers. The continuation wiring uses `r8.n_2` and `r8.o_2`, names that are unclear. I'll switch to ActionCallback for cancellation and ResponseCallback wrapped around the continuation, which keeps the same behaviour: cancelling the coroutine hands the call over, and the response resumes it.

Tests should pin down several things. Without the property, the default URL is used. An http property value makes construction throw. Paths failing the `/api/` or `//` checks are rejected with "Failed requirement." Cancelling the coroutine reaches the call.